The country-selection dialog saves the chosen country to a preferences file named by a hard-coded "Init" string, opened with a bare 0 mode. The init code reads the same file through its own name. Both should share one source of truth and a readable mode, so a rename cannot split them.

Right now the country-selection dialog calls getSharedPreferences("Init", 0) when the user picks a country. It writes hadSetCountryCode there, and probably the code too. InitCommander reads hadSetCountryCode from PREFS_NAME, and GlobalVars.initCountryCode reads countryCode from PREFS_NAME. So the dialog and those readers agree only as long as PREFS_NAME happens to equal "Init". If someone renames the constant, the dialog writes to an orphaned file. Then the country screen keeps reappearing and the saved code is never picked up. I'll reference InitCommander.PREFS_NAME directly instead of adding another literal. I'll also spell the mode as Context.MODE_PRIVATE, which means importing Context here.

The same cleanup goes into InitCommander, GlobalVars and ServiceRecorder. InitCommander also moves the "show_country_choice" flag key onto GlobalVars.KEY_SHOW_COUNTRY_CHOICE. I should check that nothing else still uses the literals. A test should select a country through the dialog and then confirm that InitCommander sees hadSetCountryCode as true and GlobalVars.initCountryCode reads the saved code.